The flags mapper that turns stored message attributes into a `Flags` object no longer matches the models it reads and writes. Their boolean properties now use an `is` prefix. The mapper must follow that naming so the build works and every stored flag still reaches the right field.

Right now the mapper reads `from.unread`, `from.answered`, `from.mailing`, `from.unsubscribePossible`, `from.fromTrustedSender`, `from.fromTrustedSenderPro` and `from.eDelivery`. It writes the first two into `isUnread` and `isAnswered`, and writes the trust and unsubscribe values into un-prefixed `Flags` properties. The local attributes DTO and `Flags` now expose these booleans with an `is` prefix, and the message and search mappers are moving to the same names. So this class has to switch too. I could add old-name aliases on the DTO instead, but that leaves two names for one field, so renaming at the call sites is cleaner.

I keep the `== true` on unread and answered, so a null still counts as false, as the existing comment says. The other flags are copied directly, and their nullability on both sides probably deserves a quick look. eDelivery still goes through `setIsEDelivery`. A null input still yields a default `Flags()`. A test should check that each source flag lands on its own target, because the trusted-sender and trusted-sender-pro pair is easy to swap. It should also check that a null unread or answered maps to false.